On the billing form, the Save button's height is set from its vertical position rather than its natural size, so its size comes out wrong. Separately, when the report cannot be prepared the failure is only logged and the form carries on silently. Both should behave correctly: the button keeps its proper height, and a report failure reaches the caller.

In the constructor, the Save button on jBToolbar1 gets a preferred size whose height comes from getBtnSave().getY(). That value is the button's position within its parent. Inside the constructor the layout has probably not run yet, so it is likely zero or arbitrary, and the button ends up squashed. What I want is a fixed width of 125 with the button's own preferred height. So I read getPreferredSize().height and leave the width alone. I could hard-code a height, but that would ignore the look and feel and the font.

In the report-preparation method, a JRException is caught, logged with the "ex.siapkanreport" message, and swallowed. The caller then continues as if the report were ready. I still log it, then rethrow it wrapped in a RuntimeException so the failure is visible. Callers of this method still need checking, to see whether they expect it to always return normally. A test should check that the Save button's preferred height matches its natural height, and that a report error now propagates instead of vanishing.